In the online suppliers list, the total label shows the number of rows currently loaded instead of the server's total count. The label should show the full total that the server reports, such as "X total", even after a refresh or after loading the next page. Otherwise users think there are fewer suppliers than actually exist.

In the success branch of getSupplier, txtTotal is first set from response.getMeta().getCount(). The branch then either appends data when paging with next or replaces data and calls prepareListData(). prepareListData builds a new RecyclerViewAdapter and writes data.size() into txtTotal, which overwrites the server total. Its own comment admits this happens. When I only reload, data.size() is just the current page. When paging, the label probably depends on which path runs, so the display is inconsistent.

The simplest fix is to set txtTotal from the meta count after the if/else, so it runs last on every success path. I'm keeping the data.size() write in prepareListData because other callers, such as search filtering, may rely on it. Those callers still need a check. I'll reword its comment to say getSupplier then replaces the value. A test should confirm that after a refresh and after loading the next page, the label shows the meta count and not the loaded row count.